The waybill detail screen's loading and unloading reports need to send the driver's GPS position (longitude and latitude) with the weight and photos. Today the reported location stays empty, and the volume and price fields they carry are no longer wanted. The presenter contract should reflect this.

The presenter interface in WaybillInfoCotract declares loading and unLoading with an id, a weight, a volume, a price and a list of picture URLs. The report now needs the driver's coordinates rather than volume and price. So I am changing both methods to take longitude and latitude doubles in those two positions. The order and types stay the same, so callers won't fail to compile from the types alone. That is also the risk: any caller still passing volume and price would quietly report them as coordinates. I need to check every implementation and call site and supply real location values. uploadAgin has parameter names that are unclear (filePaths for an int, falf). I'm renaming them to id, isLoad and isJtsm to match what I believe they carry. Implementations should adopt the same names.

I'm changing the existing methods rather than adding new overloads. The old volume and price arguments have no remaining use, and keeping both shapes would invite mixing them up. The presenter implementation and whatever model or request builder it calls also have to change, so the longitude and latitude map onto the right request fields. I also need to decide what gets sent when no location fix is available yet, rather than letting zeros or nulls go out silently. A test should pin that loading and unLoading pass longitude and latitude through to the request unswapped.